On the profile screen, tapping the media picker buttons quickly, whether the one that opens the choose-media dialog or the cover one, can still open the same dialog twice. It can also crash with a "fragment already added" error. A repeat tap while the picker is opening or open should do nothing, so that only one copy ever appears.

Today both launch paths guard the show call with isVisible(). That flag only turns true once the dialog's view is attached and showing. show() commits its transaction asynchronously, so a second tap before that commit runs sees isVisible() as false. It calls show() again on the same instance, which probably produces the duplicate or the IllegalStateException for an already added fragment. The comment already claims the guard prevents a second copy, but the check does not match that intent.

I'll switch the guard to isAdded(), which reflects membership in the FragmentManager rather than on-screen state. I'll pair it with showNow(), which executes the transaction synchronously, so isAdded() is already true by the time the next tap is handled. I'll apply this to both chooseMediaFromFragment and neeoMediaFragment and update the comment to say "added". One thing still needs a look: setArguments is still called before the guard. On a repeat tap with an added fragment, that probably throws because the state is saved. It should be checked. A test should tap twice rapidly and assert that exactly one dialog exists and nothing throws.